Several screens still pass bare integers where the Android framework has named constants: visibility is set with 0 and 8, and span flags are 17 and 33. Readers have to remember what each number means, and comments had to be written next to the calls to explain them. In the schedule detail screen and in the related activities and fragments, these calls should read in terms of the framework's own meaning, so the intent is clear from the call itself. The explanatory comments can then go. Behaviour must not change at all.

Right now ScheduleDetailFragment builds the payment row text with a SpannableStringBuilder. When an info icon is needed, it wraps a one-space SpannableString in an ImageSpan using flag 17. After appending that, it puts an ActionSpan on the last character with flag 33, and the ActionSpan calls onInfoClicked. Further down, the additional-services, total-label and total-amount views are switched with setVisibility(0) or setVisibility(8), depending on whether this.services is empty. The comments there spell out that 0 means VISIBLE, 8 means GONE and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is the clearest sign the literals are hard to read.

The fix is to use the framework constants: View.VISIBLE and View.GONE for visibility, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flags. These constants have exactly the values 0, 8, 17 and 33, so the compiled behaviour is identical. I could have added local constants or a small helper, but that would just bring back a second vocabulary. The framework names are what every Android reader already knows, so they need no further comment. I'll remove the "Visibility 0 is VISIBLE and 8 is GONE" line. I'll also cut the flag explanation down to the part that still matters: the action span covers length() - 1 to length(), and because it is exclusive at both ends the "(оплачивается в кредит)" suffix appended later does not extend it.

There's one detail to get right. The ImageSpan flag 17 is SPAN_INCLUSIVE_EXCLUSIVE, not EXCLUSIVE_EXCLUSIVE. I keep that exact value and do not make it uniform with the other flag. That span sits on its own single-character SpannableString, so its end rule matters little in practice, but the goal here is zero change in behaviour. The file needs an import of android.text.Spanned. View is presumably already imported, because the fragment inflates views, but I should confirm that when compiling.

The same cleanup applies to SbpSettingsActivity, MineRelActivity, CreditDetailFragment and probably a few more. Each needs the Spanned import where span flags appear. In those files the flag comments next to hard-coded offsets such as 80–121 or 4–45 lose only their "flag 33" wording. The warnings about the offsets have to stay, because those offsets are still fragile. I also need to make sure no bare 4 (INVISIBLE) is left anywhere, since that would mean another constant to map.

Because nothing changes at runtime, a test only has to confirm equivalence. For this screen, an instrumented or Robolectric check should verify two things. With an empty services list, the three additional/total views are GONE. With at least one service, they are VISIBLE and renderServices runs. A span check on the built text should confirm that the ActionSpan covers only the icon character and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE, so that clicking the appended suffix does not trigger onInfoClicked.